Two sign-in problems need fixing. When the app starts offline and the logout check cannot run, a toast asks the user to check the connection, but the login form never shows, so the user is stuck. Separately, when a fresh start routes a customer to OTP verification, the screen can receive no customer type, even though a type is already saved. Both cases should let the user continue normally.

In LoginActivity, the start-up path runs LogoutCheckTask only when NetworkUtils.isOnline is true. Otherwise it only shows the "Please check your Internet Connection" toast and stops there, so the login view is never revealed. The fix is to call showLoginScreen() in that offline branch as well, so the user can still see the form and retry. The OTP hand-off puts the static customerType into the "custType" extra. On a fresh process that field can still be null, while the saved_customer_type preference already holds the value. Reading the extra from preferences, with "" as the default, gives a stable value. VerifyPinActivity also needs a change: it has to read the saved type before it is overwritten with null, so the preference stays correct.

A test should start the app offline and check that the toast appears and userName is shown. It should also null customerType, save "R" in preferences, and assert that VerifyOtpActivity receives "R" as custType.